Several test classes each define their own private helper that calls an AgentBroker action, cuts a fixed four-character prefix off the reply and parses the rest as JSON. Admin calls return a raw string that every caller wraps in a JSON object by hand, and plain endpoint calls repeat the same strip-and-parse step. The copies drift apart, and one carries a doc comment that does not describe what the helper does. I want one shared way in the test server utility to make agent, admin and plain JSON calls and get parsed replies, so individual tests stay short and consistent.

Right now this test class has a static `agent(String call, String... params)` that calls `TestServer.request("/AgentBroker/" + call, params)`, drops the first four characters of the reply and builds a `JSONObject` from what remains. The notice, collection and download-takeout tests each carry a copy with a different parameter name. The one here has a doc comment about running a Quartz job, which says nothing about the HTTP call it makes and misleads anyone reading it. Admin calls go through `TestServer.admin(...)`, which returns a string, and callers wrap it in `new JSONObject(...)` every time. Direct endpoint calls such as `getDiskSize` and `getFolderTree` on `/AdminFolder` repeat the `request(...).substring(4)` then parse pattern inline.

The cause is that `TestServer` only offers raw string responses, so each test class has added its own parsing. The prefix length is hard-coded as 4 in every copy. If the framing ever changes, every copy must be found and fixed. I do not know what those four characters are, and this change does not need to know. It only needs one place that deals with them.

I will put three things in `TestServer`. `agent(name, params...)` builds the `/AgentBroker/` path and returns the parsed object. `json(path, params...)` does the same for any path. `admin(...)` will return a `JSONObject` directly. A local helper per class would keep the duplication. A generic "parse this string" utility would still leave every caller doing the prefix strip. Making `admin` return the parsed object removes the redundant wrapping at every call site. In this class the calls become `TestServer.admin(...).getString("code")`, and the local `agent` goes away, along with its misleading comment.

Some calls here must keep the raw form. The `modifyFolderSize` call compares the whole stripped text against `{"result":true}`, so it stays on `request(...).substring(4)`. The `resetFolderList` call ignores its reply, so it stays a bare `request`. The trash keep-term reset at the end of `defaultQuotaAndTrashKeepDays` ignores the return value, so the new return type does not affect it. Other callers of `TestServer.admin` across the project probably expect a `String`. `CollectionTest.config` is one and now returns the result directly. Every remaining caller still needs a look, because any that compares or prints the raw text would now fail to compile or behave differently. If a reply is not valid JSON, the shared helpers throw just as the local copies did, so the failure mode stays the same.

Beyond this class, the notice, collection and download-takeout tests drop their local agent helpers and call the shared one. `NoticeTest.notice` is rebuilt on the shared JSON helper. Other test classes that still carry a private copy should move over too, so that no copy is left behind.

No new behaviour needs a dedicated test. The existing assertions are the check: folder info path, type and disk size, trash emptying codes 203 and 000, the quota and keep-term updates, disk size and tree contents, the folder list hrefs, and the owner-change codes and messages. They should all pass unchanged against the shared helpers, which shows that the path building, prefix stripping and parsing match the old local versions exactly.